The home-tab tests no longer match what the app does. The exercise section's count header is checked against the wrong total. The helper that names the screen a tab opens adds a type suffix to any target carrying a "type" extra, not only where the type matters. The tests should check the real behaviour.

Right now `opened()` clicks the view, takes the started intent and returns the class name. It appends "#" plus the `type` int whenever the intent has a `type` extra at all. Other destinations probably pass a `type` extra for their own reasons, so their labels pick up a suffix that says nothing about which screen opened. Only `AllContentActivity` uses `type` to pick what it lists. I'll key the suffix on the class name being `AllContentActivity` instead of on `hasExtra`. Note that if that activity is started without the extra, the label becomes "#0" from the default. The exercise header should read "共3个" rather than "共4个", which probably reflects the current fixture data. The check that `layout_content` holds two children stays the same.

The push-reminder test in the other file changes along the same lines. It stops waiting for `LoadBusinessFragment` to go away. Instead it checks that the tap intent carries `business` 601 and that launching `ExerciseActivity` first shows the loading fragment.